Calling the IOR merge more than once in the same JVM gives wrong results. The second merged IOR still carries the profiles collected by the first call, so it holds more profiles than its inputs supply. Each merge should hold only the profiles of the IORs passed to that call, so repeated merges stay independent.

In IorMerge, mergeIor collects profiles into proList. That is a static field, and nothing ever clears it. The code's own comment says so: a second call in the same JVM also carries the profiles from earlier calls. The first IOR in a call fills proList, and the rest are merged on top of it. Stale entries from a prior call therefore end up in the new IOR. The simplest fix is to clear proList at the start of mergeIor and to update the comment to match. Making proList a local would be cleaner, but the field is probably used elsewhere in the class, and that still needs a look. Clearing it keeps the field's shape and fixes repeated calls.

For the test, I extend the existing IorMergeTest after its first merge and list call. I run a second mergeIor in the same JVM with a list holding only the single IOR from the file. Then I assert that its parsed profile count equals one.profiles.length, not something larger. This pins down the reset.